The text prompt dialog does not match the other alert and form screens. It still uses its own helpers for header text alignment, the still header image, the frame-by-frame icon animation and icon lookup. It should use the same shared calls and icon source as the other screens so that it builds against the common base classes again.

Today the TextPromptForm constructor sets its header alignment with headerBar.setPosition(0) and its header icon with setHeaderIcon(Labels.get(48)). populateOptions fetches icons 48, 47 and 46 through Labels.get and hands them to setOptions with a 400 ms interval. The other screens, such as TimedAlert and MessageForm2, now call headerBar.setTextAlign(0), setImage and startAnimation, and take their images from the new Icons cache. That cache cuts /icons.png into 12-pixel squares and returns null for an index out of range. This form has to follow the same pattern, or it will probably no longer compile against the shared AlertScreen base.

The change is a like-for-like replacement. The indices 48, 47 and 46, their order, and the 400 ms interval stay the same, and the first animation frame is still the still image, as in TimedAlert. Because Icons.get can return null when the strip fails to load, setImage and startAnimation should probably tolerate null entries, and that still needs a look. A test should check that the dialog opens with icon 48 shown and that the animation cycles through the three frames.